The UI composable lambdas in app.crosshair.ui, such as ColorPickerContent, EditableNumberField and TitledSectionAction, are typed against opaque local interfaces (J1.e_2, J1.a_2, J1.c_2) and return an opaque w1.m_2.a. These lambdas are really Kotlin two-argument composable functions, click handlers and value-change callbacks that return Unit. The unclear names hide that, make the code hard to read, and keep it from working directly with Kotlin-facing APIs. I want these classes, their fields, constructor parameters and casts to use the standard Kotlin function types and Unit, with behaviour unchanged.

Today ColorPickerContent implements J1.e_2 and branches on variant. Variant 0 remembers a ClearSelectionAction and casts it to J1.a_2 before handing it to l0_2.f. Variant 1 remembers a TextFieldCallback, casts it to J1.c_2 and passes it to g0_2.a. The default variant remembers two ExportLauncher instances, casts each to J1.a_2 and passes them to T0_2.b. Every path returns w1.m_2.a. The shapes match what I expect from Kotlin's function types: one parameter-less callback, one single-argument callback, and an invoke that takes a composer plus flags. So J1.a_2, J1.c_2 and J1.e_2 probably correspond to Function0, Function1 and Function2, and w1.m_2.a probably corresponds to Unit.INSTANCE. That correspondence needs a look before I rely on it.

I'll make the swap itself a pure type rename. ColorPickerContent will implement Function2, the four casts will target Function0 or Function1, and every return will give Unit.INSTANCE. I'm choosing this over adding adapter wrappers around the J1 interfaces. Wrappers would leave two parallel type vocabularies and add an allocation inside composition. With a direct rename, the remembered objects still pass through composer1.d0 and the p(false) calls unchanged.

The catch is that the rename only holds if the whole project moves at once. ClearSelectionAction, TextFieldCallback and ExportLauncher must implement Function0 or Function1, or the new casts fail at runtime with ClassCastException. The same goes for ParseAndApplyInputAction and ResetStateAction. The callees l0_2.f, g0_2.a and T0_2.b must accept the Kotlin types. The sibling classes EditableNumberField, TitledSectionAction, SwitchableComposable, RememberedClickComposable and TitledTextComposable change in step: their fields, constructors and ColorRow casts move to Function0 and Function1. SwitchableComposable's doc comment should say the default variant needs a Function0. Anything that compares results against w1.m_2.a by identity would break once Unit.INSTANCE is returned, so that needs a search.

A test should drive each ColorPickerContent variant with a fake composer and check three things. The invoke returns Unit.INSTANCE. The remembered object is used without a cast failure. The same callee gets the same arguments and flags as before: 805306374 and 510 for variant 0, and 1572912 and 932 for both buttons in the default variant. Checking the skip path, where B() is true, in the sibling classes would also confirm they return Unit without composing.